The callback that loads prospective-student data in the main welcome screen is hard to read and maintain. It implements an interface with an unclear name, its methods are called `a` and `b`, it reads the response body from a bare field `b`, and it builds its alert dialogs through unclear fields and one-letter methods. I want it to use the standard networking library's callback API and the Material alert dialog builder, with the logger imported from the shared utility package. Behaviour must stay the same. This matters so the code can be reviewed, debugged and changed safely.

Today `ProspectiveStudentDataCallback` implements `o9.d<String>`. It overrides `a(o9.b_2<String>, b0_2<String>)` for a reply and `b(o9.b_2<String>, Throwable)` for a failure, and gets the body through `response.b`. On a reply it dismisses the progress dialog, logs through `AppLogger`, and returns early on a null body. It then parses JSON. If either the `valid` flag of the school account or the `valid` flag of the prospective student is false, it shows that block's `message` with one "OK" button. For the school account, OK only finishes the activity. For the prospective student, OK calls `logout()` first and then finishes. The dialog goes through `o4.b_2`: `a.f` holds the message, `d(...)` sets the positive button and `b()` shows it. On failure it dismisses the progress dialog, hides `contentLayout` and shows `errorLayout`.

The problem is readability, not behaviour. These unclear names hide what is a plain Retrofit callback and a Material alert dialog. So I am switching to `retrofit2.Callback<String>` with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`, reading `response.body()`, and building dialogs with `MaterialAlertDialogBuilder` using `setMessage`, `setPositiveButton` and `show()`. I could wrap the unclear types in small helpers and leave them in place. But that keeps two vocabularies alive, and the sibling callbacks (`WelcomeDataCallback`, `ViewerResponseCallback`, `LoginResponseCallback`) are moving to the library types in the same pass, so a wrapper would soon be orphaned. The `@Override` annotations help here: if a method name or signature does not match `Callback`, the build fails rather than silently never being called.

The logger import changes from `app.logging.AppLogger` to `app.util.AppLogger`. The `logResponse(tag, context, response)` call has to accept a `Response<String>` there. I still need to confirm that class exists at that location with that signature. Whatever creates and enqueues this callback probably needs a look too, to make sure it hands it to a Retrofit `Call<String>`.

The edge cases should all behave as before. A null body still returns right after the progress dialog is dismissed and the response is logged, leaving the layouts alone. A missing JSON key still throws `JSONException`, which is only logged, so fields assigned before that key stay set. Values saved before the prospective-student check still persist when that check fails. The two dialogs keep their different OK actions: finishing only, versus logout and then finish. Neither dialog gains a negative button or a title.

A test should pin down four things. A null body leaves `contentLayout` and `errorLayout` untouched. A school account with `valid` false shows its message, and OK finishes without logging out. A prospective student with `valid` false shows its message, and OK logs out and then finishes. `onFailure` dismisses the progress dialog, hides the content and shows the error layout. A compile check that the class satisfies `Callback<String>` covers the method renames.